In LatchRegistry, the set of URIs is named `pending`, and the method that hands it to the upload manager is named `flushPending`. The set actually holds URIs that have already completed, so both names mislead anyone reading the code. Rename them so the names match what the set holds and what the method does. Behaviour must stay exactly the same.

Today LatchRegistry keeps a `Set<URI>` called `pending`. The completion path adds a URI to it and then pulls and removes that URI's latch from `latches`. The waiting path returns at once if the URI is already in the set. So membership means "done", and a reader who trusts the name gets the logic backwards. `flushPending` has the same problem. It does not clear or drain anything. It calls `uploadManager.storeAll` with the set, but only when parse options are enabled or the screenshot manager is open. I'll rename the field to `finished` and the method to `storeFinished`, because those names describe what actually happens. ImageLoader is getting the same treatment in the same pass (`stateStore` becomes `uriCollector`, and `_uri` and `pb` get clearer names), so this change matches that.

This is a pure rename. Every use sits inside the class: the constructor, the two synchronized blocks, the private method, and the static `_access$1200` bridge, which must now call `storeFinished`. The bridge keeps its own name because other code probably calls it. I'll check that nothing outside the class refers to the field, or reaches the method through reflection. No behaviour, locking or store condition changes, so existing tests should pass unchanged. A useful check would confirm two things: waiting on a URI after it has completed returns at once, and the stored set contains the completed URIs.